The font-scale reset path still calls a float-specific save method on the preferences store. Other callers now write through the generic put call used elsewhere. This call site should match, so the code compiles against the current preferences API and the reset keeps working.

In the reset branch of FontScaleSaver, any unset small and medium scales fall back to 1f. The code then writes them to the "FONT_SIZE" and "DISPLAY_METRICS" keys through sessionManager.preferences.saveFloat, and after that emits resetSignal. Other handlers, such as BetOneClickHandler and HomeDataFunction, already go through preferences.put(value, key), with the value first and the key second. So saveFloat is probably no longer part of the preferences type, or is on its way out, and this site has to move to put. I keep the argument order (value, key) as it is. I also keep the `?: 1f` fallback and the ordering, writes first and then resetSignal.onNext(Unit), because the comment depends on that order.

I still need to check that put stores a Float as a float. If readers call a float-specific getter, a value stored under a different type would break on read or quietly give a wrong value. A test should reset with null scales and assert that both keys read back as 1f before the signal is observed.